The table list crashes when it shows a table that has no colour assigned. Such a table's colour index is negative, and the colour lookup fails on it. The list should still render these tables, with a sensible default tint on their icon instead of crashing.

When the adapter binds a table row, it makes the icon visible, sets the icon resource, then tints it. The tint comes from passing table.getColorIndex() straight into Account.colorResources.get(...). Then it calls intValue() on the result and resolves it through ContextCompat.getColor. A table with no colour probably reports a negative index, and looking that up fails. If colorResources is a list, a negative index throws. If it is a map, the lookup returns null and intValue() throws. Either way the whole list fails to bind.

I'll guard the lookup inline. A negative index falls back to the colour resource 2131034317, and any index of zero or more keeps the current lookup. That keeps the fix local to the one place that crashes, and I don't need to change the table model or colorResources. An index past the end of colorResources isn't covered by this guard. That range still needs a look. A test should bind a table with a negative colour index and check it shows the fallback tint without throwing. A second test should check that a valid index still maps to its colour.